Setting up a high-availability pair through the configurePair endpoint, in passive mode with rmConfirmed, has no test coverage. When the secondary address already belongs to a managed device, that device should be deleted and the pair recorded against the primary. Without a test, a regression could leave a stray secondary device in the inventory or drop the pair record.

DeleteDeviceJobTest already covers deleting devices and the cleanup of their rows, with removeDevicesAt clearing an address. Configuring a passive HA pair via /api/json/hamonitoring/configurePair with rmConfirmed set to true is another path that deletes a device, and nothing pins it down. I plan to discover two devices on 127.0.0.65 and 127.0.0.66 using DiscoveryJobTest.discover and take the primary's MOID from TopoAPI. Then I post the pair with secondaryIP pointing at the second device and check that the answer contains the webclient.action.message key. The deletion probably runs asynchronously, so I poll topo.getByName for the secondary up to 300 times at 100 ms intervals rather than asserting right away. After that I assert that the device is gone and that HAMonitoringDetails holds SECONDARYIP 127.0.0.66 for the primary MOID.

On edge cases: earlier runs may have left devices at either address, so I clear both addresses first. At the end I clean up only the primary, since the secondary should already be deleted. Another test class adds related HA coverage through updateHAMonitoringDetails in mode 2. Here the point is that rmConfirmed actually removes the managed device while the pair is still made, so both the device's absence and the stored pair row get checked.